The batch measurement request type and the batch-only sticky flag are spelled as bare strings in several places. The batch processor matches "measurement" and consumes "_sticky" itself, and the endpoint repeats them. If either spelling changes in one place only, batch requests are silently skipped or carry stray parameters. Each name should be defined once and shared.

Right now BatchProcessor compares request.getRequestURI() against the literal "measurement" to decide whether to build a "data/measurement" query. It also calls consume("_sticky") before checkRequestRecognized, so the batch-only flag does not remain among the query parameters. The same names live in BatchRequestEP, which already has a STICKY constant in CORE_PARAMS and its own @Path("measurement") on submitMeasurementRequest, and it still adds "_sorted" as a literal. Nothing ties these together. If someone renames the path or the flag on the endpoint side, the processor stops matching, or it leaves _sticky behind and checkRequestRecognized probably rejects the request.

I'll make BatchRequestEP the owner. It gets a MEASUREMENT_REQUEST constant used in its @Path, which means the constant has to be a compile-time constant. The processor imports BatchRequestEP and uses MEASUREMENT_REQUEST and STICKY. For "_sorted" I'll point at SampleEP.SORTED rather than defining a duplicate, assuming that constant exists or gets added. The values stay the same, so a test only needs to confirm that a queued measurement batch with _sticky still runs and passes checkRequestRecognized.